The account store interface in app.dao is still named YmAccountDao2. That name hides what it is. Call sites already alias it to YmAccountRepository or YmAccountDao to make sense of it. It should carry a clear repository name everywhere: the implementation, DI wiring, injectors, fragments, presenters and helpers.

Right now YmAccountRepositoryImpl implements YmAccountDao2. It wraps the Room YmAccountDao and launches writes such as deleteByName on databaseScope, so failures go to that scope's handler and not to the caller. That makes it a repository, not a DAO, and the "2" suffix only adds confusion. Callers work around the name. Two utils files import it "as YmAccountRepository" and two others import it "as YmAccountDao". Several fields and parameters are already called ymAccountRepository.

I'm renaming the interface itself instead of adding more aliases. That way the Kotlin code, the Java injectors (AppInjector, WalletFragmentInjector), App's themeProvider field and getter, DatabaseModule.provideYmAccountRepository, and the Dagger factory DatabaseRepositoryFactoryC all reference one honest name.

Where the alias matched the new name, I drop it. The two "as YmAccountDao" imports I keep for now, only pointing them at the new name, so their bodies stay untouched. Those aliases probably deserve a later cleanup, since they collide in meaning with the Room YmAccountDao.

This is a pure rename, so compiling the whole graph is the real test. No behaviour changes, including the async delete semantics.